Rebuilding a transform from its parameters gives callers nothing back. The result lands in an internal scratch matrix, and callers have to know that and reach for it. They should get the rebuilt matrix directly from the call, with clear documentation that it is reused storage they must copy.

Right now recreateTransform is void. It clears translation, rotX and the other component matrices from params, then multiplies them. The final loop writes the combined product into tempTrans1, using tempTrans2 and translation as inputs. A caller that wants the matrix has to know the result lives in that field, which is fragile and undocumented.

I'll make the method return tempTrans1 and not allocate a fresh array. Returning the shared buffer keeps the scratch-matrix reuse pattern and avoids allocation. The cost is aliasing: the next conversion overwrites it. So the Javadoc has to say plainly that callers must copy the result.

Existing callers that ignore the return value still compile. Any that read tempTrans1 directly probably deserve a look to see whether they should switch.

A test should check that the returned array is the same object as tempTrans1. It should also round-trip parameters from calculateParameters back to the matrix they came from.